The auth screens helper class still exposes a PhaseTitleSection wrapper that only forwards to PhaseTitles.PhaseTitleSection and drops the defaults argument. Auth screens should use the real title-and-subtitle component directly, so there is one entry point instead of a duplicate.

In AuthScreensKt, PhaseTitleSection takes a title, subtitle, TextStyle, Composer, changed and defaults. It passes everything except defaults on to PhaseTitles.PhaseTitleSection. The defaults parameter is therefore accepted and ignored, and the wrapper adds nothing beyond a second name for the same component. Other helpers in the class, such as BulletSign, are thin forwarders too. PhaseTitleSection is the one I want gone, because there is already a home for it in PhaseTitles. I am not adjusting the signature to forward defaults, because that would keep the duplicate alive.

Deleting the method means every caller of AuthScreensKt.PhaseTitleSection has to call PhaseTitles.PhaseTitleSection instead, with the same title, subtitle, style, composer and changed arguments. I still need to search the project for those callers, and the other changed files probably handle that. A test, or at least a build plus rendering a screen that uses it, should confirm that the title and subtitle still render in the given style.